The credit card application currently goes straight from the marketing screen's confirm button to the welcome screen. The applicant never proves, with an OTP from the bank, that they own the mobile number the card is offered to. The flow should ask for the bank's OTP first. A correct code should fetch the applicant's details from the bank, including a card serial number, before the welcome opens. A failed bank response should show an error and not proceed. Later stages should report the journey as started, not merely eligible.

Today the test helper `apply` logs in, offers the card, confirms on the marketing fragment, and waits for a `ForegroundFragment` showing the journey welcome. The wanted flow puts the bank's OTP check between confirm and welcome. Confirming should open a `CcOtpVerificationBottomSheet`. Submitting the right code should load the applicant's details, and that should be what leads to the welcome. In the view model, sending the OTP has to keep the `tokenReferenceId` it gets back, probably so the verify call can quote it. The verify step also has to treat a success envelope whose `statusCode` is not 200 as an error and post its `statusMsg`. Otherwise `setUserDetails` would run on an empty or failed body and enable the CTA.

In the test, `apply` has to find the sheet by its tag. It waits until the sheet's view exists and the fake bank has issued an OTP, which I read through `CreditCard.lastBankOtp(mobile)`. It then types that code into `edOtp` and clicks `btnSaveDetails`. After the welcome appears, the bank's details should be on the activity's intent. Checking that `etcCardSerNo` starts with "CS" pins down that the serial number came from the bank response and was not left empty. I should still confirm where the fake bank in the test helpers issues that serial.

Once the bank OTP passes, the applicant's journey has moved forward. The later wrong-OTP test, which used to expect `CreditCard.journey(mobile)` to stay "ELIGIBLE", should now expect "JOURNEY_STARTED". The point of that test remains that a wrong OTP does not advance the state. The helper `CreditCard.lastBankOtp` and the fake bank's serial number probably need adding in the test helpers, and the activity has to put `etcCardSerNo` on its intent.